The transport record list never refreshes. Pulling it down and its automatic refresh both do nothing, so added, edited or deleted trips do not show up until the screen is rebuilt. It should reload the way the other lists in the app do.

In TransportRecordListFragment, the refreshLayout gets an OnRefreshListener and an OnLoadMoreListener, but no refresh header is ever set on it. The new comment says why this matters: without a header, a refresh (the list's autoRefresh or a pull-down) never reaches its listener. So the reload code is probably fine and simply never runs. The fix is to give the layout the same kind of header the other lists use. That means creating a ClassicsHeader on _mActivity and setting it just before the refresh listener is registered. I'd rather do this in code, matching the existing pattern, than add the header in the layout XML, which would work but would make this screen differ from its siblings.

Tests should check that after a trip is added, edited or deleted, the records RecyclerView ends up with the expected row count and its last row is actually rendered. A pull-down drag helper next to dragUp would let a test drive the refresh gesture directly. The edited unload weight should end up in the trip data and then in the completed waybill.